Logging calls across the app go through several different logger classes that share one name, `Logger`, but live in different packages (`logging`, `log`, `qf`). Anyone reading or changing a file has to check which one it actually imports. There is also no single entry point when logging behaviour needs to change. The wanted outcome is that every call site, including the online-status subscription manager, uses one shared logger, `Logger2`, from the `log` package. Tags and message text should stay exactly as they are, so existing log filtering and searches keep working.

OnlineStatusManager imports `logging.Logger` and calls its static `log(tag, message)` method, always with the tag "online_status". The call sites are:
- the two early returns in `subscribe`, one for null or empty uids and one for a uid set identical to the current one;
- the two branches that pick the WebSocket subscription when the connection state is LOGINED and the HTTP request otherwise;
- `dispatchStatus`, both when it forwards statuses to the listener and when the list or the listener is null;
- the two error callbacks of the HTTP request;
- the re-subscribe in `onConnectionEvent`.
None of these calls affect control flow. They are side effects only.

The need comes from the codebase as a whole. Other classes import a `Logger` from `log`, from `qf` or from `logging`, and they call `debug`, `info`, `error`, `w` and `d` on it. Having three classes with the same simple name makes imports easy to get wrong. The target is `log.Logger2`, which the other migrated files already call with `log`-style tags through `debug`, `info`, `error`, `w` and `d`. For this file I only need it to provide a static `log(String, String)`. That is worth confirming against `Logger2` itself before I finish, because this file is probably one of the few that uses `log` rather than a level method.

I could replace the `logging.Logger` call with a different level method, such as `info`. I'd rather keep the same method name. Changing the level would change what shows up in filtered output, and this task is meant to be a pure rename of the logging entry point. The same goes for the message strings. Some are clumsy, for example "OnUserOnlineStatuReceiveRsp" and the double spaces, but people may grep for them exactly, so I leave them unchanged.

Edge cases are minimal. The messages concatenate `uids` or `subscribedUids` and the response list, and that string building stays the same. Nothing in the subscription logic changes:
- the `isSameUids` check;
- the LOGINED branch;
- the listener null guard in `dispatchStatus`;
- the `onConnectionEvent` conditions.

What else must change is every other file that still imports `logging.Logger`, `log.Logger` or `qf.Logger`. Those include the hot-rank row view holder, both horizontal snap containers, the two push-notification receivers, the rank activity, the native handler and the scroll video presenter, plus any remaining ones. Once nothing imports the old classes, whether to delete them is a separate question worth checking.

Testing is mostly compilation: the build must resolve `Logger2.log` with two string arguments. A behavioural test could run `subscribe` with an empty set and with a repeated set, and assert that no request goes out and that the "online_status" message is still emitted through the shared logger. I'd also check that `dispatchStatus` still calls `onStatusChanged` with the converted list.